Several parameter names in the GameListener callback interface are wrong and mislead anyone implementing it. setPlayerBar says "level" where a player index is passed, relocateCardViews says "tiles" for the target players, and onLockUi's names don't describe lock or fast-run. The names should match what callers actually pass.

In GameListener, setPlayerBar names its first argument "level", but it is a player. relocateCardViews takes a collection called "tiles" when it holds target players, and onLockUi uses whatLock, whatUnlock, listenersEnable and mpBusy. Implementers and related interfaces use other names for the same things: cardPacks in GameScreenController, layers in IActivityController, and fromPage/toPage or column/name for onLockUi. Someone reading any one of them can't tell what the arguments mean. I'm renaming to player, targetPlayers, and typeLock, typeFastRun, lock, fastRun. That matches the lock-type and fastRun vocabulary that appears in the related mechanics interface, which also gets renames such as move(..., fastRun).

This only renames parameters. Types, order and arity stay the same, so no caller or behaviour changes. I'll still make the same names line up in GameScreenController, IActivityController, ActivityControllerImplementation and CContainers, and fix the comment that calls the collection a "pack collection". No new test is needed beyond checking that the project still compiles.